Code across the app logs through a utility class named LogUtil, and the account holder is named AccountCenter. These names are inconsistent with the naming used elsewhere in the codebase. Callers should use the clearer names, Logger and AccountManager, with every log call still behaving as it does now.

In ChildSwitchReceiver, onReceive logs the child-switch broadcast with LogUtil.log under WelcomeFragment.TAG. It then walks owner.children and reads each view's ChildInfo tag. The logging utility is being renamed to Logger in the same util package, so this file has to follow. I only need to change the import and the single call site. The tag and the message text stay exactly as they are. I'm not touching the loop or the Prefs/ApiClient usage.

The rename has to be applied everywhere in one pass, or the build breaks on the first file still importing the old name. That includes the other receivers, the browser clients, BirthdaySaveTask (which also moves to AccountManager), and probably more files I still need to grep for. A simple alias or subclass kept under the old name would leave two spellings around, so a straight rename is cleaner. Since behaviour shouldn't change, the check is that the project compiles and the log lines still appear with the same tag and text.